After the merchant picks a shop and confirms, the bank check shows a progress dialog. That dialog never goes away, whether or not the check finds bank details. It keeps hanging over the payment screen or the "no bank information" alert. It should close as soon as the check finishes, on both outcomes.

The shop selection screen opens `progressDialog` and hands off to `BankCheckTask`. When the task finishes, `showBankCheckResult` branches on `valid`. When it is true, it sets the merchant name and designation and moves on to the payment activity. Otherwise the flow ends in the "Sorry. No bank information available for this company." alert. Nothing on either branch dismisses the dialog, so it stays up. I'll dismiss `activity.progressDialog` at the very top of `showBankCheckResult`, before the branch. That is the one point both outcomes pass through, and it beats adding a dismiss inside each branch, where a later branch could easily miss it.

The existing test in `EntryScreensTest` already covers both paths, so I'll add two checks. One asserts `shops.progressDialog` is not showing after `Mobile_Bio_Pay_Activity` starts on item 0. The other asserts the same after the no-bank dialog appears for item 1, before its positive button is clicked. Together they make sure each outcome closes the spinner, not just the success path.